The 金点子 advice service misbehaves around who is signed in and what tier they hold. A user with no tier is treated as having one: an empty end date counts as expired, and the upgrade page does not ask them to pick a level. After logging out of trading and in as someone else, the service still shows the previous user's tier. Opening the service through the news permission prompt's OK lands on an unsigned page. "My products" opened before the service shows a generic failure instead of the server's message. Each case should reflect the current user correctly.

The tier data comes through AccountInfo. getLevel returns the raw "tier" value, so a user with no tier gets an empty string rather than null, and code that checks for null probably treats that as a real level. isExpired only guards against a null end date. An empty end date compares as less than today's yyyyMMdd string, so a tierless user reads as expired. I want getLevel to return null for an empty tier and isExpired to ignore an empty end date. That fixes the data at its source instead of patching every screen that reads it.

The account-switch case comes from logout in WeituoFirstPage. It ends the trading session on the server but leaves SessionManager's session alone, so the next trading user reuses the old service session. Clearing the session there keeps the service tied to the trading login and avoids checking identity on every service request. For the news prompt, JDZWdtykXiNan is opened by the OK button without the runtime parameter that the trade home passes, so account stays empty. I plan for onForeground to sign it in the same way the trade home does when account is "", using AppManager.A().O(). I still need to check that this accessor returns the current trading account. In ProductManager, a failed exchange should store the server's msg, or request_failed when there is no answer, in JDZWdjdzXiNan.message so the page can show it.

The first test is the tierless user 10880003. Row 0 should show the account and row 4 "使用中". The upgrade frame should be 5025, and pressing confirm before choosing a level should toast "请选择要加入的级别！". The second test signs in as 10880001 and waits for "金鼎 >", then logs out and signs in as 10880003. Tapping item 20 should then raise "您尚未开通金点子服务，是否现在加入？" with row 2 empty. The third test clears the session, logs in, expands news group 1 and accepts the permission_hint alert. It expects frame 5027 and the signed-in rows. These tests need TextView and ShadowToast imports.

A products test should also check that item 22 opened first shows "请先登录金点子服务".